Fragments across the app each override differently named lifecycle hooks (initViews, bindViews, useLazyLoad, onVisibleRefresh, loadData and so on). ReceptionFragment needs to follow one shared base fragment contract. That way view setup, deferred first-load data and per-visibility refresh run reliably and read the same everywhere.

ReceptionFragment currently overrides initViews, useLazyLoad, initTitleList and onVisibleRefresh. Sibling fragments use other names for the same ideas, such as isLoadOnce, isLazyEnabled, onShowPage and onPageShown. The new BaseFragment defines a single sequence. After the view is created it calls readArguments, initView and initListener. It calls initData immediately, or on first visibility when isLazyLoad is true. On first visibility it calls onLazyLoad. It calls onPageStart and onPageEnd each time visibility flips. Once the base declares these names, the old methods probably fail to compile as overrides under @Override. So I rename them rather than add adapters or keep aliases in the base.

Mapping for this fragment: initViews becomes initView, useLazyLoad becomes isLazyLoad, and onVisibleRefresh becomes onPageStart. initTitleList only fills titlePrescriptions, so it becomes initData. Because isLazyLoad returns true, that list is built on first visibility, not during view creation. If anything set up in initView reads titlePrescriptions before the tab is first shown, that needs checking.

onPageStart runs on every visible transition, which matches how loadList(true) and the per-tab report worked before. getArguments() could be null when no arguments are set; that still needs a look.

A test should show that initData runs once. It should also show that loadList fires each time the tab becomes visible again, and that no reporting happens for a function value outside 0 to 3. The other fragments must be renamed the same way.